The StoreResponse JSON adapter drives its reader through cryptic calls like e(), s(), m0(), w0(), C0() and j(). Nobody can tell what the parsing loop does at a glance. It should use the reader's readable Moshi method names, matching the other adapters, without changing parsing behaviour.

The adapter's fromJson opens the object and loops while the reader has more entries. It dispatches on the selected option index, and for an unknown name (-1) it skips the name and its value. Afterwards it closes the object and then checks the keys; per the existing comment, an empty object yields two missingProperty errors joined by a newline. All of that is right. The trouble is that the reader calls are one- or two-letter names whose meaning is unclear. Reviewing the loop means guessing that e() begins the object, s() is hasNext, m0 selects the name, w0/C0 skip, and j() ends it.

I'll map each one to beginObject, hasNext, selectName, skipName, skipValue and endObject. That is the same mapping applied across the other adapters like SettingsResponse, RVMRequest and QrRequest, so the naming stays uniform. I'm not restructuring the loop or the error accumulation. A test should pin down that parsing still works, including the unknown-key skip and the two-error result for {}.